The forgot-password view model's two LiveData methods still use the bare `Result2` return type. That no longer fits now that `Result2` carries a type for its success data, as the sign-up and sign-in code assume. These methods need a fully typed result so the screen and tests can read the outcome without unchecked casts.

`ForgotPasswordViewModel` exposes `confirmPasswordReset` and `requestPasswordReset`. Each one returns a fresh `liveData` block, so every call issues its own request. Both are declared as `LiveData<Result2>` with no type argument. Elsewhere, `Result2` is being used as a generic result: another view model imports it aliased as `Result`, and the new view-model tests match on `Result2.Success<*>` and `Result2.Failure`. The raw return type no longer lines up with that. Both methods report whether the reset step worked, so the natural parameter is `Boolean`, giving `LiveData<Result2<Boolean>>`. I'm choosing that over a star projection so callers get a concrete type.

I'll keep the bodies as they are and only tighten the signatures. The emitted values probably need a look, so that whatever they push into `Result2` really is a `Boolean`, and the fragment observing these LiveData may need its `when` branches adjusted. A test should check that a wrong confirmation code produces a `Failure` carrying `CodeMismatchException`, and that a successful reset produces `Success` with a `Boolean`.